Several Robolectric test classes each carry their own copy of the same "sign an agent in" and "start the main screen from the splash" helpers. The copies have started to drift in small ways. The tests should share one definition so that a change to login or launch behaviour is made in one place.

Today ProjectMarketingTest has a private signIn(encCea) that loads a session "S-$encCea" into the fake server. It then writes OT, sessionID and encCea into the default shared preferences. Its private startMain() builds SplashScreenActivity and launches whatever it started, through TestSupport.nextStarted and TestSupport.launch. RentappTest, FinancialCalculatorTest, TeamUpTest, StartTest, ListingTest, MoreJobsTest and LegacyLinkupTest repeat this with variations. StartTest asserts that the splash opened MainActivity. LegacyLinkupTest hard-codes "S-1". TeamUpTest takes no argument.

TestSupport already holds reset, launch and nextStarted, so signIn and startMain belong there. signIn should default the encCea to "ENC-R012345A", because several callers pass nothing. startMain should probably keep StartTest's MainActivity assertion so no check is lost. Importing both from the TestSupport object in this file keeps every existing call unchanged.

LegacyLinkupTest will get session id "S-ENC-R012345A" instead of "S-1", so its expectations still need a look. Imports such as PreferenceManager and Robolectric may become unused here. The existing tests should pass unchanged, which pins the shared behaviour.